The coroutine start helper imports from short package names such as core and functions, which do not match the real Kotlin runtime. It also resumes through a wrapping call, Result.a, whose name is unclear. It needs to build against the standard kotlin packages and start a block so that the completion receives the block's plain return value.

Today startCoroutine wraps the block with createCoroutineUnintercepted and intercepts it. It then resumes it with Result.a(Unit.INSTANCE). The imports point at packages named core, functions, internal and intrinsics, and Continuation is not imported at all. At the JVM level a successful kotlin.Result is an inline class, so it is passed as the bare value. A failure is the only case that arrives boxed. Calling a wrapper here is therefore wrong, or at best unclear, so I pass Unit.INSTANCE straight to resumeWith and leave a comment saying why.

The import fix has to reach the sibling context classes as well. They need kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines.CoroutineContext. A test should start a block on the empty context and check two things: that the continuation sees that same context instance, and that the completion receives the raw return string rather than a wrapped Result.